The tab spacer code sizes the height of its leftmost and rightmost spacers with a bare -1. Like the bare visibility integers elsewhere in the app, this magic number hides intent and forces readers to remember what Android constant it means. The code should name the constant, with no change in behaviour.

In TabSpacerRunnable, I add two spacer Views to tabBar. One goes at index 0 and one goes after the last tab. Each is half the scroll area's width minus half the adjacent tab's width, so the end tabs can scroll to the centre. Their heights are passed as the literal -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the literal says nothing to a reader. The same cleanup is going through other classes, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and comments that only explained those numbers are dropped.

Swapping in MATCH_PARENT is a compile-time equal value. Width math, insertion indices and the childCount handling all stay as they are. ViewGroup is already referenced here, so no new import should be needed. The point of a test is that the spacers still fill the tab bar's height and keep the same widths.